On the complete-collection screen, when the car sale detail request comes back with status 1, nothing appears. The response is parsed and a message is sent, but the screen never changes, so the user sees no receipts, no debt and no amount already collected for a car sale. The wanted outcome: on a successful car sale detail response, the screen lists that sale's receipts and shows the debt amount passed in and the amount already taken. Users need this to confirm what has been collected before they finish.

Right now the car sale detail callback in CompleteCollectionFragment parses the body into carSaleListDetailBean. On status 1 it sends a Message with what=2, and the existing comment says the handler acts only on what=1. The handler builds an OrderMessageAdapter for what=1 and has no branch for 2, so the message is dropped. The network side already works. The missing piece is on the handler side.

I plan to add a what=2 branch to the same handler rather than touch the views from the callback, because the callback runs off the main thread and the handler is already where view updates happen. In that branch I clear receiptListBeans and fill it from getData().getReceipt_list(), skipping the add when that list is null. I set text_money and text_qian_money from qian_money, which is the debt passed in, and text_already_money from getAlready_amt(). Then I attach a SaleCollectionAdapter to list_collection_message. OrderMessageAdapter probably cannot be reused, since it takes order data beans and not receipts. The comment at the send site also has to change, because it will no longer describe dead behaviour.

Edge cases: a null receipt list must leave the list empty and not crash. Clearing first keeps a repeated response from doubling the rows. getData() is assumed non-null on status 1, and that probably needs a check. A test should post a status-1 car sale response and confirm the receipts appear along with the three amounts. It should also confirm that a null receipt list shows an empty list.